The command list screen no longer compiles. It imports its navigation directions, view binding and click/navigation helpers from a placeholder package. It reads an ad-visibility property by an old name. It passes plain domain commands to an adapter that now works with list-item objects. It should build against the project's real packages and current view-model and adapter APIs again, so the full command list shows and navigates as before.

Right now CommandListFragment imports CommandListFragmentDirections, FragmentCommandListBinding, navigateBack, navigateTo and setSingleClickListener from an `unnamed` package. The sibling screens (CommandDetailFragment, CommandsFragment, SettingFragment, WelcomeActivity) are being moved to the real locations. Those are com.base.project.databinding for bindings, com.base.project.common for navigation and click helpers, and com.base.project.presentation.commandList for the directions class. So this fragment has to follow. The click helper is now called onClick. I'll import it with `as setSingleClickListener` so the call sites in the body keep their names and I don't have to touch every usage. The other fragments do the same with setOnClick and setOnNonDoubleClickListener.

The view model exposes ad visibility as adVisibility, not adVisible, matching CommandDetailFragment and WelcomeActivity. The collection logic around it stays as it is. setupViewData takes List<Command>, but CommandAdapter.submitList probably expects CommandListItem now, since the other screens switched to that type. I'll change the parameter type and leave the domain Command import for now, because other code here may still use it. That needs a look. I also need to check that the view model's list flow emits CommandListItem, or the collector feeding setupViewData won't type-check. `unnamed.BaseViewBindingFragment` stays as it is. A test should check that the list renders submitted items, that the ad container follows adVisibility, and that tapping an item navigates to command detail.